Several methods carry a stray "2" suffix for no clear reason, and it makes the API confusing for anyone calling them. In the verify view these are startVerify2 and startSlideVerify2. The names should be the plain forms, startVerify and startSlideVerify, so callers see a clean, predictable interface.

VerifyWebView implements VerifyView, and both declare startVerify2 and startSlideVerify2. These methods load the verify page URL built from appKey and scene, and start slide verification with an escaped token. The "2" suffix is unclear and has no meaning, and no unsuffixed version exists alongside it. I am renaming in place rather than adding the new names as aliases beside the old ones. Aliases would keep two names for one behaviour and leave the confusion in place. The method bodies stay exactly as they are; only the names change.

Because the @Override methods must match the interface, VerifyView has to be renamed in the same step. The VerifyManager call sites in showSlideVerify and showVerify also have to follow. The same cleanup is happening for isEnabled2 in BiometricManager and getStringArray2 in MerchantInfoAdapter. Any other callers of the old names still need a search across the project. The main check is that everything compiles and that verification still starts with the same URL and callbacks as before.